The transaction-block classes name their transaction parameter `p1`, and some name other parameters `p2`. This hides what the argument is and makes the code harder to read and review. The parameters should have meaningful names, and behavior must stay exactly the same.

SyncTriggersBlock implements `suspend (TransactionScope<Unit>) -> Unit`. Its `invoke` takes a parameter called `p1`. It walks `ops` and calls `tracker.startTracking` for ADD and `tracker.stopTracking` for REMOVE, passing `p1` and the index, and it ignores other operations. The name `p1` says nothing about the value, which is the transaction scope. I'll rename it to `transaction` and update both call sites. The sibling blocks get the same rename: the Store*Blocks, EntryBlocks, StoreListBlock and StoreGroupsBlock. In LoadUrlBlock the two-argument `invoke` becomes `value` and `completion`, to match its `create` signature. I'm also clarifying the EntryBlocks doc comment so that 27 and 28 clearly refer to `caseId`.

A rename is better than wrapping or restructuring because it touches nothing at runtime. Kotlin allows an override to rename a parameter; it only warns, at the override, that callers using named arguments may break. Callers of these blocks probably pass arguments by position through the function type, but that still needs a look. No new tests are needed. Existing tests should still show that ADD starts and REMOVE stops tracking at the correct index, using the transaction that was passed in.